The binding class for the add-to-folder dialog layout exposes neither its spinner nor a view model. Code that opens the dialog cannot reach the spinner or hand the layout a MyWatchAddToFolderViewModel for its data expressions, so the dialog cannot be wired through data binding. The binding should expose both.

Right now DialogMywatchAddToFolderBinding has only the bare protected constructor that forwards to ViewDataBinding. There is no field for the spinner and no bindable variable, so the layout's data is invisible to callers. I'll follow the same shape the other bindings from tools/gen-bindings.py use, such as ListItemDetailStaticMapBinding and IncludeAboutProfileImageSmallBinding. There is a public final @NonNull AppCompatSpinner spinner, set from a new constructor parameter. There is a @Bindable protected mViewModel of type MyWatchAddToFolderViewModel. There is an abstract setViewModel and a concrete nullable getViewModel. I keep the setter abstract so the implementation class does the dirty-flag handling and rebinding.

Widening the constructor breaks every subclass. The matching Impl probably needs regenerating to pass the spinner from its bindings array and to implement setViewModel. Any caller should then use binding.spinner instead of findViewById. A test should pin down two things. Inflating the layout gives a non-null spinner. After setViewModel, getViewModel returns the same instance, and it returns null before that call.